The shared Robolectric test host leaves permission state undefined. It mounts external storage but does not register it as the primary volume, and it says nothing about whether all-files access (MANAGE_EXTERNAL_STORAGE) is granted. Because of this, tests cannot exercise the permission screen that home cards lead to. They need a known "not yet granted" starting point, and they need a way to simulate the user granting access in system settings partway through a test.

Right now `Host.setUp()` sets the external storage state to mounted, creates the Downloads and Pictures public folders, and starts the InitializationProvider and MediaStoreProvider. It never registers the external storage directory as an external dir. It also never sets the AppOps mode for OPSTR_MANAGE_EXTERNAL_STORAGE. So any check the app makes that depends on the primary volume, or on whether all-files access is granted, probably gets whatever the shadow returns by default, and that is not something a test should rely on.

I plan to register `Environment.getExternalStorageDirectory()` through `ShadowEnvironment.addExternalDir`. Then I will reset the mode to MODE_DEFAULT in setUp, so every test starts with access missing. The PermissionTest flow needs this: it taps a card, lands on PermissionActivity, and finishes after a grant. The grant itself goes in a public `grantAllFilesAccess()` that sets MODE_ALLOWED. Tests can then call it between the app opening settings and `receiveResult`.

Both paths go through one private helper. It reads the uid from the application info and the package name, so the mode lands on the same package and uid the app queries. I prefer setting the AppOps mode over faking the static `Environment.isExternalStorageManager()` some other way. That is probably what the platform reads on API 30 and later, though I still need to confirm the app's check actually goes through it.

Tests should pin down three things. The screen stays open while access is missing. It finishes and creates the recovery folders once access is granted. Tapping the card afterwards goes straight to RecoveryActivityJV.